The local alarm store class and its query type expose only cryptic names: a one-letter class, methods like `k()`, `d()`, `a(...)` and `c()`, and a transaction callback `a_2`. Every caller, including the alarm-ring and wake-screen tests, is hard to read and easy to misuse. I want these to have descriptive names that say what each call does, with alarm behaviour unchanged.

Today the ring test seeds an alarm with `z.k().a((z.a_2) realm -> realm.a(alarm))`. It checks the result with `new RealmQuery<>(z.k(), AlarmSettingData.class).a("pendingRequestCode", 1006).c()`. From the call sites I can tell that `k()` gets the shared instance, `d()` validates it, the outer `a(...)` runs a transaction and the inner `a(...)` upserts an object. On the query side, `a(...)` is an equality filter and `c()` returns the first match. The overloaded `a` is why the lambda needs an explicit cast to `z.a_2`. I'll rename the class to `Realm` with `getDefaultInstance`, `checkIfValid`, `executeTransaction`, `copyToRealmOrUpdate` and a `Transaction` interface whose method is `execute`. The query gets `equalTo` and `findFirst`. With distinct method names the cast becomes unnecessary. I prefer a real rename over adding readable aliases, because aliases would leave two names for every operation.

This is a pure rename, so every caller has to move together. That includes `AlarmSoundService`'s reschedule-or-switch-off branch, the `WakeByBtnActivity` lookups, `WakeScreensTest`, and probably other wake activities that still need a look. No test needs new behaviour. The existing ones should still compile and still show that a repeated start switches off the dated alarm (request code 1006) and leaves the service's `pendingRequestCode` at 1004.